Two form handler tests (OutboundMessageFormHandlerTest and SendAndCloseTicketFormHandlerTest) each repeat the same setup: point the SMTP sender's mail folder at an unwritable path, post, then restore the folder. The duplication should be shared in the Mail test helper so future tests can reuse it and stay consistent.

Today both tests fetch the SMTPEmailSender component at /atg/dynamo/service/SMTPEmail themselves. Each saves its mail folder, sets it to new File("pom.xml") so no message can be written, makes a post inside try, and restores the folder in finally. The Mail class already collects shared mail-related test helpers such as sent and CUSTOMER_EMAIL, so a static helper there fits. It takes a Supplier of the HttpResponse<String> and returns the response body, with the restore kept in finally. The callers only need the body. Supplier works because the posts probably don't throw checked exceptions, since they are called directly today.

The assertions stay in the callers, so each test keeps its own expected formException text and the ticket-id check. Both test files then drop their SMTPEmailSender and File imports. Mail gains imports for HttpResponse and Supplier. The existing assertions are the test, and they must still pass. The folder must be restored even if the post throws, or later mail checks would break.